The loader callbacks in UnitHistoryViewFragment use placeholder parameter names (arg0, arg1), and a date-parsing catch block in the unit history list adapter names its exception e3. These names say nothing about their meaning. Give them descriptive, conventional names so the code is easier to read and maintain, with no change in behavior.

UnitHistoryViewFragment implements LoaderManager.LoaderCallbacks for a list of string hash maps. Its three callbacks have placeholder parameter names: onCreateLoader takes arg0 and arg1, onLoadFinished takes arg0 and arg1, and onLoaderReset takes arg0. All three bodies are empty stubs, and onCreateLoader returns null. I will rename the parameters to id, args, loader and data, matching what each one holds and the usual loader naming. Nothing reads these parameters yet, so the rename is purely for readability, and the stub bodies stay as they are.

UnitHistoryListAdapter has the same problem. Its ParseException catch in the date parsing is named e3, which suggests a sequence of exceptions that does not exist, so I will rename it to e. That catch stays empty. Parameter names are not part of an override's signature, so the @Override annotations keep matching and callers are unaffected. No behavior changes, so there is no new test to write; a clean compile is the check.